The share flow is hard to read and maintain because its key pieces have opaque names. The object that holds the activity and the dispatcher used to build and start the share intent is called u2_2. Its dispatcher field is z, and its start helper is a. The error reporter is o9.p_2, and its one method is c. Anyone reading ShareRoutine, ShareActivity or ShareController has to trace each of these to learn what it does. I want these given descriptive names, with the share flow behaving exactly as it does now.

Today ShareRoutine's variant 0 casts savedValue to u2_2 and reads its z field to get the dispatcher. It runs a SuspendBlock on that dispatcher to build the Intent, setting resumeLabel to 1 before suspending. It then calls the static u2_2.a(launcher, intent) to start the activity. On failure it marks the ShareState completed, clears pending, and calls reporter.c("Share failed", message, error). Nothing there is wrong at runtime. The problem is only that none of these names tell a reader what the thing is. The launcher type is used in at least three places: ShareActivity constructs it, ShareRoutine's g() recreates the coroutine with it, and invoke() consumes it.

I'll turn the launcher into a clearly named class in package l, ShareLauncher. It keeps two properties, activity and dispatcher. A companion launch(launcher, intent) calls startActivityForResult with a named request-code constant, REQUEST_SHARE, set to 1. The companion form keeps the call shape at the use site the same as the old static u2_2.a, which keeps the edit to ShareRoutine mechanical. An instance method would read better, but it would ripple further. The reporter becomes ErrorReporter with report(title, message, error), still logging through Log.e under the "share" tag. ShareController's reporter type changes to match.

What else has to move in lockstep: the import in ShareRoutine and ShareActivity, both casts in ShareRoutine (g() and invoke()), the dispatcher field access, the launch call, and the reporter call. ShareActivity also constructs both objects directly. onActivityResult probably compares against the request code, so it still needs a look to make sure it agrees with whatever value REQUEST_SHARE holds. Any other callers of u2_2 or p_2.c elsewhere in the project need checking too, since a rename will break them at compile time.

Behaviour must not change. A test should drive ShareRoutine variant 0 with a fake launcher and assert three things. The intent is built on the launcher's dispatcher. startActivityForResult is called with the expected request code. On a thrown error the ShareState is marked completed, pending is cleared, and the reporter gets "Share failed" with the exception's message. CancellationException should still propagate rather than be reported.